When I create a new role for an entity and then add its first member, the role's chat should already show the "<admin> added <member>" message when I open it. Today, opening the chat of a freshly created role for the first time, from the members list menu, does not show the messages posted when its first members were added. Older roles behave correctly. This matters because the first people added to a new batch or role should see who joined from the very start, instead of an apparently empty conversation.

When a role is saved in EntityRoleCRUDActivity, the code builds a new chat window for it. It sets the entity role title, a window title of the form "Interaction Zone - <role title> @ <entity name>", and the window type "ENTITY", then derives the role title from batch, session and code. It never sets the chat window's isModifiedDB field. Existing roles probably get that flag set whenever something is posted to their window. My guess is that the chat screen reads this flag to decide whether to load messages from the database or rely on what it already has. A brand-new window therefore starts without the flag, and the "added" message written when the first member joins does not appear on first open. I still need to check how ChatWindowActivity and the member-add path treat the flag.

The narrowest fix is to create the window already marked as modified, with setIsModifiedDB("TRUE") next to the other setters, so the first open loads whatever is in the database. I could instead make ChatWindowActivity always reload messages, or make the member-add code set the flag. Forcing a reload would change behaviour for every chat window and undo whatever the flag is there to save. Relying only on the member-add path would leave the window in an odd initial state. Marking it at creation makes a new window look like any other that has pending content.

The value is the string "TRUE", not a boolean, so I need to match the exact form the rest of the code compares against. Marking the window modified when it has no messages yet should only cause one harmless load. I also need to confirm that whatever clears the flag after a read still works when the flag is set at creation.

The test should go through the real user flow. It creates a role named "Morning" from the role list, opens it as "MORNING", adds Sita through EntityUserCRUDActivity with an email, contact number and name, and then opens the chat from the members list menu. It then asserts that ChatWindowActivity is on top and that "Ada added Sita" is among the visible texts. This needs the EntityUserCRUDActivity and ChatWindowActivity imports.